Several Robolectric test classes, including SyncTest, each carry their own private copy of a recursive file/folder delete helper used to clear test directories in setUp. Consolidate this into one shared helper so the tests stop duplicating the same logic and stay consistent.

Right now SyncTest defines a private static delete(File) that lists children, recurses into each, then deletes the file itself; it uses it in setUp to wipe the categories folder and the drive folder under the app's files dir. FolderManagerTest, SettingsTest, CameraTest and GridTest each have their own near-identical version, differing only in loop style. All of them already call Host.install(), so Host is the natural shared test utility to hold a single public static delete.

I'll add that method to Host with the same semantics: a null listFiles() result (missing path or plain file) skips recursion, and the final f.delete() quietly does nothing for a missing path, so calling it on a directory that doesn't exist yet keeps working. Then every call site switches to Host.delete, including GridTest's mid-test delete(b), and each private copy goes away; Host needs java.io.File imported. No behaviour changes, so the existing tests passing unchanged is the check.